DCTF PIS/COFINS revenue codes cannot be found through the application's text search. Users who need to pick one must scroll the whole list or know the exact record. They should be able to type part of the revenue code or the description and get the matching entries, as they already can for other searchable entities.

DCTFPisCofins is a plain audited JPA entity that extends PersistentImpl. It has codigoReceita (length 10, not nullable), descricao (length 200) and a PisCofins enum. Hibernate Search does not index it, so the full-text search cannot find any of its records. To fix that I mark the class @Indexed and put @Field on the two getters users would type into: getCodigoReceita and getDescricao. The revenue code is a string that may look numeric, so I probably want it indexed the way other code-like fields in the project are, through the framework's StringFieldBridge, rather than left to the default handling. The description gets a plain @Field. I leave the pisCofins enum out of the index, since nobody searches by it as text.

Other pieces probably need work too. The DAO or search configuration for this entity may have to point at the indexed fields. Existing rows also need a reindex before they show up in results. A test should save a record and then find it both by a fragment of its description and by its exact revenue code.